When a nested-scrolling WebView inside a collapsing layout is dragged, the parent receives the wrong "consumed" distance, so scrolling between the WebView and its parent feels jumpy or inconsistent. The copied motion event is also only recycled in one branch, which leaks event copies. Both should be fixed.

In the move-handling branch of onTouchEvent, I compute newScrollY, clamped at 0, and unconsumedY as the part of deltaY the WebView cannot absorb. I then report dyConsumed to dispatchNestedScroll as newScrollY - unconsumedY. That mixes an absolute position with a delta. The consumed amount should be how far the WebView itself actually moves, which is newScrollY - scrollY. Because newScrollY is clamped at 0, this is the part of deltaY the WebView keeps, and together with unconsumedY it sums to deltaY. This is the relationship the comment above the call describes. With the old value, the parent gets nonsense whenever scrollY is non-zero.

Separately, motionEvent is a copy that the method owns, and recycle() only runs inside the move case. Down, up and other actions leak the copy. I'll move the recycle to after the switch so every path releases it once, after its last use. A test should check that consumed plus unconsumed equals deltaY, both near the top and deep into the page.